The hot-line screen test opens MoreHotLineActivity with a bare intent, not the way a user reaches it. It checks that the focus button moves the default mark between rows. It never checks that the personal centre's 工作热线 row shows the newly chosen number once the user comes back. A regression in the hand-off between the two screens would go unnoticed. The test should reach the screen the way the app does, from the personal centre, and should confirm that the personal centre shows the new default after the hot-line screen returns a result.

Right now `start()` is a static helper. It builds MoreHotLineActivity from a plain `new Intent(RuntimeEnvironment.getApplication(), MoreHotLineActivity.class)`, so the test never touches SettingActivity. `theFocusButtonMakesItsRowsNumberTheDefault` opens the list and checks the `addfocus`/`cacelfocus` marks on rows 0 and 2. It then toggles and repopulates, and checks that the marks swap. Nothing covers what the user actually cares about, which is the number shown under 工作热线 in the personal centre.

I'll have `start()` go through the real path. It calls `SettingActivityTest.openSettings()`, which the sibling test now routes through the main grid's 个人中心 entry. It clicks `R.id.ll_workhotline` and takes the intent from `getNextStartedActivityForResult()`. It builds MoreHotLineActivity from that intent. I keep the settings activity and the `IntentForResult` as instance fields. That means `start()` and `open()` can no longer be static.

The renamed test then asserts "96310" in `txt_workhotline` before anything changes. After the toggle it hands a result back with `receiveResult(started.intent, RESULT_CANCELED, null)` and asserts "12345". Passing RESULT_CANCELED matters. Settings probably refreshes the row from stored state no matter what result code comes back. If it did, a cancel would still show the new default. If the refresh actually depends on RESULT_OK, this assertion fails, and I'll need to check how SettingActivity handles the result.

Reusing `SettingActivityTest.text` keeps one way to read the field. The failure-toast test goes through `start()` too. It now also opens the personal centre first, which should be harmless but needs to stay green.